The home screen's filter bar needs a status tab for every visible status of the shown asset type. That includes statuses the user added and the pending-activation one. A tab should appear even when no live asset currently holds that status. Each tab has to carry enough to label it: the built-in status it stands for, if any, and its stored name. Without this, the bar cannot offer the user's own statuses alongside the standard ones.

StatusCatalog already knows each asset type's statuses through statusesFor, whose second argument controls whether the pending-activation status is included. The toolbar needs them in a shape the bar can render, so I am adding a method that walks statusesFor(assetType, true) and turns each entry into an AssetFilterItem. For each entry I map its builtIn category to the matching AssetStatus: ACTIVE becomes IN_SERVICE, and RETIRED, SOLD and PENDING_ACTIVATION map to their namesakes. Any other category, which covers a status the user added, gets null. The item's colour stays null for now so the bar uses its own colour. The activeAssets argument is accepted but does not decide which items appear. Every visible status yields one item, whether or not a live asset holds it.

I am keeping statusesFor as the single source of visibility and ordering rather than filtering a second time here, so the tabs follow the management screen's rules. The toolbar is moving to showFilterBar, and its labels go through AssetItemFactory.displayLabel, which falls back to a custom label when the name is blank. A test should check the category mapping, that a user-added status gets a null status, that pending activation is included, and that a status no asset holds still gets an item.